The tests that leave the rent receipt and check which completion survey answer it reported read the analytics log too loosely. They take every survey event logged after the back press and expect exactly one. That trips when another screen also reports a survey event in that window. Each test should check the answer that the receipt itself reported as it closed, with no noise from elsewhere.

Right now, in RentFromLauncherTest and RentFinishedFragmentTest, I note the size of AnalyticsReporterStandIn.events, press back, and wait until the fragment tagged bn1.e1 is gone. Then I drop the earlier events and call single on those named RENT_COMPLETION_SURVEY_EVENT. That only works if the receipt is the only thing reporting that event after the press. If a later screen, such as the main screen coming back, also reports one, single throws. It could also quietly take the wrong one. The window is measured by time, not by who reported.

I'll put a shared helper next to snap and placeUser. It takes the receipt fragment and a leave action, and registers recursive FragmentLifecycleCallbacks on the activity's supportFragmentManager. When that exact fragment detaches, it grabs the last survey event logged so far. I then await that capture and unregister the callbacks. The launcher test still waits for bn1.e1 to go and checks that the navigation bar shows, because those assertions are its own. The receipt-words test no longer needs the wait or the bn1 import. Both tests should still pin down the answer: the first ticked item in one, and "no_answer" with "successful_by_minutes_offer" in the other.